In the match list, the "today's matches" tip under an item sometimes shows a count that belongs to another match. This happens after scrolling, when a match with no live games reuses a row. Its tip should be blank. Item rows should also take their layout parameters from the list, so they size correctly inside it.

In onBindViewHolder, mTvTip is set only when getLiveNum() is above zero. RecyclerView recycles holders. So when a row that showed "3 matches today" is rebound to an item whose live count is zero or negative, the old text stays. The fix is an else branch that clears the tip with an empty string. That way every bind writes the view whatever the count. I could hide the view with visibility instead, but then the positive branch would also have to make it visible again, and clearing the text is the smaller, symmetric change. The comment above the check should say the tip is cleared otherwise.

Separately, onCreateViewHolder inflates match_list_item with a null root. That drops the root's layout params, so width and height from XML are ignored. Passing parent with attachToRoot false keeps those params without attaching the view, which RecyclerView requires. A test should bind a positive count and then a zero count on the same holder, and check that the tip ends up empty.